HomeActivity has a few spots that are awkward to read and easy to break without anyone noticing. The Android 13 notification permission is checked and requested using a hand-typed permission string, so a typo would only show up at runtime. The tab title and subtitle lookups cast a generic View to TextView. The remote config setup copies the Firebase object into a local variable for no clear reason. I'd like these tidied into idiomatic Kotlin/Android form. Behaviour must stay exactly the same: same permission, same request code, same texts, same remote config calls.

Right now the notification permission block in HomeActivity is gated on Build.VERSION.SDK_INT being at least TIRAMISU. Inside it, the code passes the literal "android.permission.POST_NOTIFICATIONS" both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions with request code 2. The string works, but the compiler cannot check it. The platform constant Manifest.permission.POST_NOTIFICATIONS holds the same value, so I'll switch both calls to it and import android.Manifest. The constant is only guaranteed on API 33 and up, but both uses already sit behind the TIRAMISU check, so lint should be satisfied. The project's compileSdk has to be 33 or higher for the symbol to resolve. It probably is, but that still needs a look.

In the tab setup, findViewById<View> is followed by a cast to TextView for tabTitle and tabSubtitle. The generic type parameter can carry TextView directly. That removes the explicit cast, and if either id ever points at something else it still fails with a ClassCastException at the same place. The assigned values, name from formatDate and period from formatTimeRange, stay unchanged. In initRemoteConfig the local val firebase = Firebase alias adds nothing, so I'll call Firebase.remoteConfig directly. The order stays the same: setDefaultsAsync with MessagingConfig.OPTION, then fetchAndActivate with the same empty completion listener bound to this.

None of this should change runtime behaviour, so I'm not adding new logic tests. What a test could pin down is that on API 33+ without the permission, requestPermissions is called with exactly POST_NOTIFICATIONS and code 2, and that on lower APIs nothing is requested. A UI check that the tab title and subtitle show the formatted date and time range would guard the findViewById change. Any existing onRequestPermissionsResult handling for code 2 keeps working untouched.